The discover screen's controller no longer builds against the reworked base controller and view contracts. The progress bar provider is now exposed as a property rather than a getter method. The discover users callback should also accept any read-only list, not only a mutable one. The controller needs updating so the app compiles and the screen behaves as before.

Today DiscoverController overrides setDiscoverUsers with a MutableList parameter and overrides a getProgressbarProvider() function. It also builds its Handler from this.getContext().mainLooper. The other controllers are being moved to an overridden progressbarProvider property, so the contract probably declares a val now. That means the function override here has to become a property override with a getter returning parentController cast to ProgressbarProviderController, or null. The contract's setDiscoverUsers most likely takes a read-only List now, so the override signature has to match it. Presumably adapterController.setData accepts that, but I still need to check.

I'll switch getContext() to the context property so the Kotlin style stays consistent. Behaviour should be identical: the progress bar is hidden, the data is set, and when shouldScrollToTop is set the list scrolls to the top 150 ms later inside attempt. A test should check that progressbarProvider is null when the parent is not a provider, and that scrolling happens only when the flag is set.